The example host that drives the plugins under Robolectric shows each message the plugins send to Unity after every printed step. Today it finds those messages by reading back log entries filed under the Unity player's log tag. That ties the output to how the stub player logs, and it could pick up unrelated log lines under the same tag. The example should print exactly the messages the plugins sent, in order, taken from the project's own record of sent messages. It should also drop small leftovers that no longer earn their place, such as the one-line array-formatting helper.

Right now `print` writes its line, then calls `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and walks from `messagesShown` to the end of that list, printing each entry's `msg` prefixed with "UnitySendMessage". So the example learns what was sent to Unity only as a side effect of the stub `UnityPlayer` logging each call. If that logging changes its format, moves to another tag, or if something else logs under the same tag, the output goes wrong with no error. The log is a poor channel for what is really a record of calls.

The project already has `UnityMessages`, which probably keeps the sent messages in order. I will read `UnityMessages.sent()` as a `List<String>` and print each element directly. The `messagesShown` cursor and the loop stay as they are. That keeps the incremental behaviour: each `print` shows only the messages that arrived since the last one. Once `ShadowLog` and `UnityPlayer` are no longer referenced, their imports can go. `android.util.Log` is not used in this class either, so I will drop that import too. I still need to check that `sent()` returns the messages in send order, and whether it gives a live view or a copy. Either works here, because the list is fetched again on every call. I also need to check whether anything clears it between runs. If it is cleared, `messagesShown` could be larger than the list, and the `<` condition would just print nothing rather than fail, the same as with the log list.

The private `join(int[])` helper only wraps `Arrays.toString`. I will call `Arrays.toString(request)` inline in the two `print` calls that build the permission lines, then delete the helper. The printed text stays the same because the formatting is identical. `Arrays` is already imported for the property parsing at the bottom of the class.

A check should run the permission request and confirm that the "UnitySendMessage" lines printed after each step match what the plugin sent. Each line should read just the message string, printed once and in order. No other log output under the Unity tag should appear among them.